The message-building code, starting with SendTextMessage, refers to the RxJava observable through an unclear short name (f_2) and calls an unreadable factory method (a). Callers and readers cannot tell what type buildMessage returns. It should use the standard Observable type and its named operators, so the code reads plainly and stays consistent with the rest of the codebase.

Today SendTextMessage imports rx.f_2 and returns f_2<GameTextChatUIData> from buildMessage, wrapping the finished chatData with f_2.a(chatData). That call emits a single value, so the Observable.just equivalent is the obvious replacement. The sibling builders SendImageMessage and SendUrlMessage, and other classes using short names like e_2, m, h, g or e(...).i(), are being moved to Observable, Subscription, just, error, map, flatMap, merge and zip at the same time. BaseSendMessage's abstract signature presumably also needs to declare Observable, or the override will not compile; I still need to check that.

I am changing only the type and the factory call. The message contents stay as they are: the local id from FeatureFlags.nextLocalId, text, a thumbnail path that may be null, and title. Nothing here touches the network, so a synchronous just stays correct. A test should subscribe to buildMessage and check that it emits exactly one item with the given text and title and then completes. With a null thumbnail, the emitted message should have a null thumbnail path.